The comment list adapter still calls the row holder and the date formatter by their old method names, while the shared list-row helpers are being unified across the app's adapters and fragments. It should bind comment rows through the same shared holder and date-formatting calls as the other lists, so the app builds against one consistent set of helpers.

Right now the comment adapter looks up the avatar image and the content text view with `holder.findView`, and it formats the comment time with `DateFormatter.format`. The shared `ViewHolder` looks each view up once by id, caches it in a `SparseArray`, and exposes that lookup as `getView`. The formatter is being moved to `formatDate`. The donation history, goods and activity lists are switching to the same calls. If this adapter keeps the old names, the build probably breaks or the code drifts apart, so I am renaming the calls here rather than keeping aliases around.

Behaviour should stay the same. A fresh `CommentAvatarClickListener` is still built on every bind, so a recycled row opens the right user. `linkifyMentions` still runs after `setText` on `tv_content`. The reply prefix logic is unchanged. I still need to check that `formatDate` gives the same output that `format` did. A test should bind a recycled row and check three things: the avatar opens the new item's user, the time text is correct, and mentions in the content come out linkified.